This playlist manager has drifted from the shared playlist loader and expander interface that the other playlist managers use. It still calls the loader through its own method names for opening, checking failure, reading and writing, and it copies playlist metadata under field names (name, imageUrl, genre) that the rest of the code does not seem to use. The manager should use the same loader calls and playlist fields as its siblings. Loading, freshness checks, saving and expansion should keep behaving exactly as they do now, so all the managers build and work against one common playlist model.

Today `loadPlaylist`-style code here creates the loader, calls `open(this, s)`, and treats the result as usable only if the loader is neither cancelled nor `isFailed()`. It then computes age as the current time minus `loader.timestamp`. When `maxAge` is zero or negative it accepts the playlist whatever its age. When `maxAge` is positive it accepts only `0 <= age <= maxAge` and builds the playlist with `read(this)`. The save path calls `write(this, s)`, and the expansion path builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`, copying `imageUrl` and `genre` along with `description` and `author`. The sibling managers call `load`, `hasFailed`, `getPlaylist` and `save` on `Playlist.PlaylistLoader`, and build the expander from `id` and `title`. This file is the odd one out, and it probably no longer matches the shared class.

My plan is to rename the calls in place: `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `getPlaylist` and `write` becomes `save`. In the expansion branch, `name`, `imageUrl` and `genre` become `title`, `coverImage` and `category`. I could add adapter methods on the loader to keep the old names alive, but that leaves two vocabularies for the same operation. Aligning the caller is simpler and matches what the other managers already do. The conditions themselves stay exactly as they are. I want to keep the existing comment's example correct: 7200000 ms against a 3600000 ms limit is STALE.

I still need to check whether `Playlist` really exposes `coverImage` and `category` on both the playlist and the expander. I also need to check that no other caller in the project still relies on the old method or field names. Tests should pin down a few things. A fresh file yields FRESH and a playlist. An over-age or future-dated file yields STALE when the limit is positive. A non-positive limit accepts any timestamp. Saving reaches SAVED and broadcasts. Expansion carries the description, author, cover image and category across unchanged.